The drawer arrow drawable behaves correctly but is hard to read and review. Its constructor and draw code carry casts that change nothing. It compares layout direction against bare 0 and 1, and getOpacity returns a bare -3 that only a comment explains. Two locals in draw are called rotation2 and rotation3 when they are really the horizontal and vertical extents of the slanted strokes. I want this class cleaned up so its intent is clear from the code, with rendering and opacity exactly as they are today, so future changes to the morph are easier to make and check.

Right now the constructor reads the styled attributes and wraps several values in a float cast. In draw, the layout direction is tested against literal 0 and 1, Math.sqrt, Math.cos and Math.sin all get redundant double casts, and the yOffset line casts an int to float and then the whole thing to float again. getOpacity returns -3 with a comment saying it means PixelFormat.TRANSLUCENT.

Nothing here is a functional bug. The problem is noise. The casts make a reader stop and ask whether a narrowing or rounding step is hiding somewhere. The magic numbers force a reader to remember Android constant values. The names rotation2 and rotation3 suggest angles, but the code uses them as the x and y lengths of the slanted strokes passed to rLineTo. Since the comments already explain that these are the extents at 45 degrees, the names should match.

My approach is a purely mechanical cleanup. I drop casts only where Java's implicit widening gives the same value. I replace 0 and 1 with View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL, and -3 with PixelFormat.TRANSLUCENT. That means importing android.view.View and android.graphics.PixelFormat. I rename rotation2 and rotation3 to slantX and slantY. I also trim the comments that spell out the numeric values, because the constants now say it. I considered restructuring further, for example naming the direction cases or pulling the yOffset arithmetic into a helper. I am not doing that here, because keeping the change strictly behaviour-neutral is what makes it safe to review.

The edge cases are all about preserving exact arithmetic. The important one is yOffset. The int division by 4 and the multiply by 2 must still happen on the int before anything widens, so the even-pixel snapping survives. After the edit the int result is added to a double expression and the total is cast to float. Before, the int went through float first, which is exact for any realistic bounds height, so the result is the same. Math.round on a double returns a long, and assigning that to slantX as a float is still an implicit widening, as it was before. barOffset keeps float division of thickness by 2 and then a double multiply, matching the old order. The remaining Math.round calls in the constructor and in draw's arrowEdge take a float and yield an int that widens back to float, so arrowEdge keeps its whole-pixel rounding. Both constants I substitute have exactly the literal values they replace.

No other code should need changes, since no signature or public behaviour moves. The class comment about direction cases 0, 1 and 3 stays numeric, because those are the drawable's own direction values, not View constants.

A test should pin down identical output. For each direction value and both layout directions, draw the drawable into a fixed-size bitmap at progress 0, an intermediate value and 1. Compare the pixels, or the recorded path and canvas transforms, against the current output. It should also check that getOpacity returns PixelFormat.TRANSLUCENT. Covering a bounds height where the snapping in yOffset matters would guard the one expression whose casts really changed shape.